The interface that PurchaseFragment uses to forward its purchase and consume buttons to the host activity is called CameraAddressResolver. That name says nothing about purchases and misleads anyone reading MainActivity or the fragment. Rename it so the name matches its purpose.

The interface in the purchases package declares purchasePremium and consumePremium, and its doc comment already calls these the purchase actions PurchaseFragment asks of its host activity. Yet it is named CameraAddressResolver, which suggests camera networking. MainActivity implements it alongside WifiPromptController.WifiPromptCallback. PurchaseFragment casts its context to it in onAttach, and only then, so purchaseListener stays null otherwise. Because both click handlers call the listener without a null check, the host must implement the interface. The misleading name makes that dependency hard to see. I'm renaming the type to PurchaseActions, which matches the existing doc comment. The other choice would be to introduce a new interface and keep the old one, but a parallel type adds nothing here.

The rename has to touch several places: the interface file moves to the new name, MainActivity's import and implements clause change, and PurchaseFragment's import, field type, instanceof cast, class doc and onAttach comment change. Other users of the old name probably exist and still need a search. Behaviour stays the same. A test should attach PurchaseFragment to MainActivity and check that purchaseListener is non-null and that both buttons reach the activity.